When loading the door sensor's history fails, the list's pull-to-refresh or load-more spinner stays stuck, and the page counter has already moved forward, so a retry skips a page. The failure should end the loading state so the next load-more asks for that page again. The activity also needs to stop receiving session updates after it is destroyed.

Today the error callback only shows a toast based on StateCode, for example the internet-error string for 600. It does nothing about the history request, method 43. The list is left waiting for doneRefresh or doneMore that never comes. currentIndex has probably already been advanced when the page was requested, so a later load-more would skip the failed page. I'll handle it right after the toasts. If currentIndex is 0, it was a refresh, so I call doneRefresh. Otherwise I step currentIndex back by one and call doneMore, so the next load-more asks for the same page again. I'm rolling back the counter here instead of moving the increment to the success path, because that keeps the request-building code as it is.

Separately, the activity registers with mSession as an observer and, as far as I can tell, never removes itself. A destroyed activity could then still get update callbacks and leak. I'll add onDestroy to call deleteObserver before super. SocketDetailShow has the same history list and the same observer pattern, so it gets the identical fix. A test should fail a non-first page and check that doneMore runs and the same index is requested next. It should also fail the first page and check that doneRefresh runs with the index still at 0.